The cell editor is supposed to warn before an edit that would leave the cell with too many atoms: "After modification the cell will have too many atoms", with Cancel and Continue. No test checks this today, so a regression could go unnoticed. That would mean an enormous supercell being built without asking, or Cancel quietly changing the structure anyway. I want a test that builds a transform large enough to trigger the warning. It should check that Cancel leaves the cell as it was and that Continue applies the transform, producing the expected atom count and cell length.

The cell tests in CellJobsTest all start from openEditor. It writes the ROCK_SALT text to a temporary NaCl.cif, opens it through an ACTION_VIEW intent, waits for "Edit", clicks it and then clicks the requested tool labels. Rock salt is the only structure it can load. The existing transform test just clicks Apply on the dialog's defaults. Nothing types into the matrix fields, so no test reaches an atom count big enough to raise the warning.

The structure matters because the warning should appear at a predictable count. CsCl in P m -3 m has two sites, Cs at the origin and Cl at the body centre, so a 14×14×14 diagonal transform gives exactly 2 × 2744 = 5488 atoms. With a = 4.12 Å, the new edge should be 57.68 Å, which the screen prints as "57.68000 Å". I'll split openEditor so it forwards to a variant that takes the CIF text. Rock salt tests stay unchanged, and this one passes a CSCL constant. The file keeps the name NaCl.cif. That probably doesn't matter because nothing in the assertions reads it.

The matrix entries need to be set from the test. Clicking won't do that, and these tests have no helper that types text. Screen.roots already returns the composed roots, latest dialog first. I'll walk each root's unmerged semantics tree and collect every node that carries the SetText action, in tree order. Then I'll invoke SetText with an AnnotatedString for the chosen indices and idle the main looper briefly so the state settles. Semantics actions keep this independent of keyboards and IME. Walking the whole tree rather than searching by label is necessary because the fields may have no distinct text of their own. The catch is that indices depend on layout. Each row holds X1..X3 and then its shift, so X11, X22 and X33 sit at 0, 5 and 10. I'll state that in a comment so a layout change explains itself when it breaks the test. If a popup or another dialog were showing, its fields would come first, but none is open at that point.

The flow should pin both branches. After Apply, the test waits for the exact text "After modification the cell will have too many atoms (~5488)". Then it presses Cancel, waits for the warning to go, and asserts the screen still reads "Atoms\n      2\n". That proves Cancel kept the cell. Next it reopens "3×3 Transform", applies again and presses Continue. It then waits for "Atoms\n      5488\n" and checks that 57.68000 Å is on screen and the warning is not.

One edge here: on the second pass the test does not retype the fields. It relies on the transform dialog keeping the 14s after the cancelled attempt. That is worth confirming against how the dialog holds its field state. If the values reset, the second Apply would just apply the defaults with no warning, and the wait would time out rather than pass wrongly. That failure mode is acceptable. Asserting the count and the edge together after Continue also catches a transform applied only partly.

Nothing outside this test class has to change for the test itself. It only uses Screen's existing roots, waitFor, waitForGone and click. The helper to collect editable nodes stays private here. If the bonds tests grow a similar walker, the two could later be shared, but for now keeping it local avoids touching the Screen helper's API.